The application-level dependency holder is currently referred to by a type that no longer matches its role as a container of app-wide services. Call sites and casts need to refer to it consistently under its container name so the code reads correctly and compiles against the renamed type.

In this suspend lambda, branch 21 constructs a new SuspendTask from the receiver cast to AppHost, and the matching resume branch casts the receiver to AppHost again to call getSleepSetup().start() when the onboarding state is on the WATCH step with the SLEEP need. The type is now AppContainer, so both casts have to name it. Otherwise the task breaks at compile time or, if the old class lingered, fails with a ClassCastException at runtime. The sleep-setup condition itself does not change.

This is a rename, not a new abstraction, so I only touch the type names here and leave the dispatch logic by index alone. The same rename reaches the other sites: SuspendCallback's owner, EffectDisposer, HomeScreenContent2's method references that pass AppContainer.class, and MainActivity's signatures. In MainActivity the accessor becomes getLegalDocuments(). A test should check that on the WATCH/SLEEP onboarding state, sleep setup still starts through the container.